The meeting-slot and feed-category selection listener works, but it is very hard to read or maintain. The booking flow calls methods with unclear one-letter names (`e`, `h`, `c`, `f`). It builds the `SetMeetingResponse` payload from a long row of nulls plus a numeric mask. Several comments point at helpers by meaningless names instead of saying what they do. I want this code to read as ordinary RxJava, LiveData and Kotlin-runtime code, with behaviour unchanged, so that anyone reviewing the booking request can follow the chain and the comments.

The listener's meeting-slot branch takes the chosen radio button's text and splits it on "-" to get `startTime` and `endTime`. When the network is available, it fills a `SetMeetingResponse` with the two times, wraps it in a `Payload` and a `Request`, and calls `repo.api.setMeeting(request)`. It then builds an Rx chain: a map through `SessionResponseMapper`, an error-return through `BoothResponseMapper`, and then `.e(ErrorFallback.INSTANCE).h(Schedulers.io()).c(AndroidSchedulers.mainThread()).f(new ResultObserver(vm))`. The resulting disposable goes into `vm.compositeDisposable`, and `setMeetingResult.e(fragment, new ResponseDispatcher(...))` registers the dispatcher. The logic is fine. The problem is that a reader cannot tell what `e`, `h`, `c` or `f` mean without looking elsewhere.

The arguments make the intent clear. A scheduler passed to `h` is the subscribe-on thread, and one passed to `c` is the observe-on thread. A terminal call taking an observer is `subscribe`. The `e()` on the API result turns the single-shot source into an `Observable`, because `ObservableMap` needs one. An item passed to `e` right after the error-return is the value emitted first. The leaderboard view model uses exactly this order: `toObservable`, `map`, `onErrorReturn`, `startWith(State.Loading)`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(ResultObserver)`. The user-fetch runner is being moved to the same names. A LiveData call taking an owner and an observer is `observe`. So I am renaming to the standard names, not adding new wrappers. Wrappers would only move the mystery somewhere else.

The comments need the same care. One says the times come from `yi.n_2.o0`, but the call right below it is `StringsKt.split`. Another says null reads end in `z8.a_2.P`, but the code calls `Intrinsics.throwUninitializedPropertyAccessException`. The feed branch mentions `z8.a_2.f`, but the condition uses `Intrinsics.areEqual`. I will make each comment name the function the code actually calls, so comment and code match.

For the payload, the current code passes eighteen nulls and the mask 262143 to the defaults constructor, so every field gets its default. Only `setMeetingEndTime` and `setMeetingStartTime` set values afterwards. A no-argument `new SetMeetingResponse()` says the same thing plainly. This probably means `SetMeetingResponse` needs a no-arg constructor exposed to Java, such as default parameters with `@JvmOverloads` or an explicit constructor. I still need to check that in the model. `UserRequest` is getting a similar single-argument constructor in the user-fetch runner, so the model files are changing anyway.

The edge cases stay as they are. The offline branch still shows the `AppUtils` message. The binding null paths still throw with the field name and then `throw null`. The dispatcher is still registered each time a request is sent. The ALL-category check still runs only when the name is non-empty and `Intrinsics.areEqual` holds against the ALL string. Nothing in the control flow or the ordering of operators changes, only the names used to call them.

A test should confirm the behaviour is the same. Selecting a slot while online should send a request whose payload has only the start and end times set, with every other field at its default. The fallback item should reach the `ResultObserver` before any mapped response. The subscription should be added to `vm.compositeDisposable`. Subscription should happen on the io scheduler and delivery on the main thread, which a test can check by swapping schedulers through the Rx plugins. The fragment should receive `setMeetingResult` updates through the dispatcher.